Value types such as Call.CallDetails, ChatEntity and the storage bucket entities route their null-parameter checks and null-tolerant equality through a helper whose name, g_2 with methods i and d, says nothing about what it does. Readers of constructors and equals methods have to look the helper up to learn that these calls check non-null arguments and compare objects null-safely. The calls should use the standard Kotlin runtime helpers, whose names state their purpose, so the code reads plainly. Behaviour must not change.

Right now the CallDetails constructor calls g_2.i on guid, chatRequest, direction, status and callParams, each with the parameter name as a string. The date is left unchecked on purpose, because equals, hashCode and toString handle a null startDatetime. In equals, guid, chatRequest, startDatetime and params go through g_2.d, and direction and status are compared with != since they are enums. The trouble is only in the names. From how they are used, i is probably a parameter non-null check and d a null-safe equality, and kotlin.jvm.internal.Intrinsics has the same helpers under clear names: checkNotNullParameter and areEqual.

I want a direct swap. The import of x31.g_2 becomes kotlin.jvm.internal.Intrinsics, every i call becomes checkNotNullParameter with the same name string, and every d call becomes areEqual. I'll keep the same set of checked arguments, so date stays unchecked, and update the javadoc on startDatetime so it names the new helper. I could inline Objects.equals or Objects.requireNonNull, but that would change exception types and messages at call sites that may rely on them. The Kotlin helpers fit the existing pattern and probably throw what callers already see. I still need to confirm that g_2.i and g_2.d behave exactly like those two Intrinsics methods before relying on this.

The same swap goes into ChatEntity, PrivacyEntity, HiddenPrivateChatsEntity, ChatMutingsEntity, UsersToTalkEntity and other files. A few of them also repoint a ViewCacheFactory import to support. Tests should check that CallDetails rejects a null guid, chatRequest, direction, status or params with an exception naming that parameter, still accepts a null date, and that equals treats two null dates as equal and a null date as different from a non-null one.